The salary-apply detail screen's date picker is meant to pick a range of months, but it shows a single day, so the request gets a day ("yyyy-MM-dd") where the server expects months. The statistics date-range dialog should offer a range of days or a range of months, show and return the chosen range in matching formats, and have months sent as "yyyy-MM" for startMonth and endMonth.

Today Base_DatePickerDialogs.setSelectedDate takes isRange, and DatePickerView.setData(range) only hides or shows the end row: false leaves one year/month/day row. getSelectedEndDate then falls back to the begin row, and getSelectedDate returns only the first day. The salary-apply screen probably passes false because it wants months, not a single day, so it gets a day string in place of "yyyy-MM". I will turn the flag into withDays rather than add a second parameter, since existing callers already pass false where months are meant. true keeps the three-column rows, false switches both rows to two columns, and the end row is always visible. A picked helper cuts the "yyyy.MM.dd" value to its first seven characters when in month mode, so the begin, end and display strings come out as "yyyy-MM" and "yyyy.MM-yyyy.MM". The view's constructor default becomes setData(true), so it keeps three columns. compare still works because equal-length "yyyy-MM" strings sort lexicographically. Any caller that truly used false for a single day would change behaviour, so I still need to check the other callers. The javadocs need updating to match.

The test should open the picker from tv_date on the salary detail, set 2024-01 to 2024-03, confirm, and assert that the request body to getSalaryApplyDataByEmployeeId carries startMonth "2024-01" and endMonth "2024-03".